The tests build token expiry timestamps by hand-writing a "yyyy-MM-dd HH:mm:ss" formatter in more than one place: the login helper and the token-expiry test. The expiry string should come from one shared definition of the stub backend's time format. Then a format change cannot leave tests quietly disagreeing with the backend.

Right now checkTokenNeedsATokenBeforeItsExpiry defines its own DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss". It formats a LocalDateTime one minute ahead for the "later" case and one minute behind for the expired case. The logIn helper in AppTest repeats the same pattern inline for its seven-day expiry. Duplicating the pattern is fragile. The stub backend is what issues tokens against these expiry strings, so the backend should own the format. I'll route both call sites through StubBackend.time(LocalDateTime) and confirm that the helper formats with the same pattern.

The test's assertions stay the same. A token with a future expiry passes. An empty token fails. A past expiry fails. "not a date" fails. The one-minute margins stay put, so they are still small but clear of clock granularity. The test should still cover both sides of the expiry and the unparseable string. That way checkToken's parsing is exercised against exactly the format the backend produces.